Special-custom IDs in the custom-lab product mappers (Stitch, Engraving, Print) need to carry a `Long`, because `CustomLabSpecialCustomModel.id` is becoming a `Long`. Right now the mappers pass the path IDs through unchanged, so the code no longer compiles against the wider ID type. Special customs should keep being built with the same values.

`StitchLabUserConfigurationProductMapper` builds `CustomLabSpecialCustomModel` entries in three places: the sticker illustration, the sticker colour and the text case. Each one passes a path identifier straight into `id`: `illustrationPathId`, `stickerColorPathId` or `pathId`. Once the model's `id` becomes `Long`, those identifiers probably no longer match. They seem to be narrower types, most likely `Int`, given that `.toLong()` applies to them.

The least disruptive fix is to convert at the point where the model is built with `.toLong()`. The other option is to widen every upstream path-ID type, which would spread the change much further. The Engraving and Print Lab mappers need the same treatment, including `sticker.key` in Print Lab. A widening conversion loses nothing, so the values stay the same.

Tests should check that each mapper produces special customs with the expected numeric IDs and values. The `sticker.id`, colour-ID and `textCaseId` entries should be unchanged. Any other places that build this model still need a look.